The airport repository factory and its sibling factories are written against two types whose names, a_2 and e_2, say nothing about their role. The factory should instead be declared through the standard dependency-injection provider and factory contracts, so that the injection framework and the rest of the graph can use it directly and readers can tell what it is. What it builds, the order of its six dependencies, and when a missing dependency is noticed should all stay exactly as they are now.

Right now AirportRepositoryFactory implements e_2<AirportRepository> and stores six a_2-typed fields: sourceProvider for the AirportDao, settingsProvider for CoreSchedulers, repositoryProvider for the airport2 AirportMapper, mapperProvider and clientProvider for the airport and country name DAOs, and configProvider for the AirportTranslationMapper. Both the constructor and the static create take those six a_2 arguments. create passes them on in declared order without checking them, so a null provider only fails once get() calls it. Nothing in the class explains what a_2 or e_2 are. They probably stand for a provider and a factory contract, but that is not clear from their names.

The problem is these opaque names. Everything that works with the class has to know what a_2 and e_2 mean, and the class does not plug into the injection framework's own provider and factory types. The fix is to declare the class against javax.inject.Provider and dagger.internal.Factory. Its fields and both constructor paths should take Provider<T> for the same six types.

I am keeping this a pure type swap. The field names do not match their types, but the comment above the fields already says so. Renaming them, or changing the order in which create forwards its arguments, would widen the change and risk mixing up the six parameters, which come in one long run. I am also not wrapping the old types in an adapter, because that keeps the unclear names alive. ServiceBundleFactory, AirportSaverFactory and ServiceFactory need the same swap so the factories stay consistent. Callers that build any of them with a_2 instances have to pass Provider instances instead, and those call sites still need a look. I also need to check that nothing else still refers to vj0 or yf0 once these files move over.

The main edge case is the body of get(). It calls something on each provider, probably a method named get. I have to confirm that a_2's accessor really matches Provider.get(). If it has a different name, get() needs updating as well. Null handling stays the same on purpose: create still does no validation, and the comment about failures surfacing in get() remains true. Since Factory is itself a kind of Provider, the factory can now be handed wherever a Provider<AirportRepository> is expected. I should check whether anything depended on e_2 not being treated that way.

A test should build the factory through create with simple Provider stubs for all six dependencies. It should check that get() returns an AirportRepository built from those stubs, in particular that each stub reaches the right constructor slot despite the misleading field names. It should also confirm that a null provider does not fail at create time, and fails only when get() runs. A build check that no reference to the old types remains covers the rest.